The menu items set their title view visibility with bare numbers, 2 and 6. A reader cannot tell what these numbers mean without looking up the leanback source. The flags should state their meaning plainly in the code, and which title parts each item shows should stay exactly as it is today.

In MenuItemBase, getTitleFlags returns 2 when getQueryType() is null and 6 when it is not. HomeMenuItem overrides it to return 2 directly. These values are the leanback title view visibility flags. In TitleViewAdapter, BRANDING_VIEW_VISIBLE is 2 and FULL_VIEW_VISIBLE is 6, which combines branding and search. Swapping the literals for those named constants keeps every result identical while making the intent readable. Both files then need the TitleViewAdapter import.

I am keeping the conditional as it is rather than building the value from separate SEARCH_VIEW_VISIBLE and BRANDING_VIEW_VISIBLE bits. FULL_VIEW_VISIBLE already names the "everything" case, and the point here is clarity with no change in behaviour. The HomeMenuItem override stays and remains redundant with the base result, as its comment says. A test should pin down that the base returns BRANDING_VIEW_VISIBLE without a query type and FULL_VIEW_VISIBLE with one.